On the mobile login form, when a failed sign-in starts a retry block with a countdown toast, tapping the toast to hide it also stops the countdown. The finished event never fires, so the form stays locked. A user who dismisses the toast and then edits the username and password can never submit again, even after the block time is over. Hiding the toast should only hide it, and sign-in should become possible again once the block ends.

Right now MobileErrorToast returns early when isToastError is false or errorBlock is null. Tapping the toast calls spamStopAction, which hides it, so the next recomposition takes that early return. The LaunchedEffect that ticks the countdown is no longer part of the composition, so it is cancelled and spamTimeFinishedEvent is never called. Whatever clears the block never hears that the time is up, and submit stays disabled for good.

The fix is to keep the effect alive for as long as there is an errorBlock and to gate only the visible UI on isToastError. So the first early return checks only errorBlock, and a second return on !isToastError comes after the LaunchedEffect and before the Column. The loop reads isToastError through rememberUpdatedState, because it is keyed on errorBlock alone and would otherwise keep an old value. While the toast is hidden I skip spamTimeValueChanged, so ticks are not reported for a toast nobody sees. The finish call stays unconditional. blockedUntil is remembered by errorBlock, so hiding the toast does not reset the deadline. A test should render the credential form with a short block, tap the toast, fill both fields, check that submit is disabled, and then wait until it becomes enabled.